The Module class is hard to read. Its field named index holds the list of field types a device reported, yet the parsing methods also use a local cursor called index, so the two are easily confused. Its field named width actually holds a packet or payload length. The byte-decoding loops are cluttered with redundant int and long casts. This is a readability cleanup: names should say what the fields hold and the loops should be plain, with no change in behaviour. The file-loading code that writes the length field must keep working.

Module keeps a byte array called index that records, in order, which field types were filled for a device. setConnection sets it to a single entry of 4. FillDevice sizes it to the number of entries and stores each entry's leading type byte. The Digi filler compacts a temporary array into it, and the two Lantronix interpreters fill slots 0 through 3 by hand. Check() then walks it to confirm that each listed field has a value. The name says nothing about this. It also collides with the local int index that the Digi packet interpreter and another interpreter use as a read cursor into the datagram. Inside those methods the local shadows the field, so anyone reading data[index] has to stop and work out which one is meant. I want to rename the field to fieldTypes.

The long field width is the same kind of problem. In FillDevice, type 2 decodes it from the entry bytes. In the Digi filler, type 0x00 seeds it with 8 and adds the decoded range, which lines up with the range + 8 equal to packet.getLength() test in the interpreter. Check() flags a zero value. All of this describes a packet length, not a width, so I'll call it packetLength.

The decode loops repeat one pattern: (long) ((int) (b & 0xFF) << shift). The mask already produces an int, so the inner cast does nothing. The outer long cast sits after the shift has already happened in int arithmetic, and the compound += into a long or int field widens the value anyway. Dropping both casts gives exactly the same arithmetic, so the values stored in port, baudrate, memory, packetLength and range do not change. The same reasoning covers the type and length reads, where (int) data[index] & 0xFF becomes data[index] & 0xFF, and the mask and gateway formatting, where the explicit int cast before & 0xff also adds nothing. I could go further and rewrite the loops to shift in long, but that would change results for wide fields. This is meant to be a rename-and-tidy pass, so I'm keeping the arithmetic exactly as it is. In the Digi interpreter the local list is called buffer1. With no other buffer in that scope it can simply be buffer, matching FillDevice and the other interpreter.

The main risk is a missed reference. Both fields are package-private, so other classes in the package may touch them directly. FileMgr assigns mod.width from dataIO.readLong() while loading a saved module, and that has to become mod.packetLength or the project will not compile. I'll search the rest of the package for other reads or writes of width and index on a Module before calling this done. When I rename inside the interpreters, I have to leave the local index cursor alone and change only the field. Where the Lantronix methods write index[n], that is the field and must be renamed. Where the Digi loop reads data[index], that is the local and must not be touched.

The compiler catches any missed field reference, but it will not notice if I accidentally rename the local cursor in a way that still compiles. That is why each of those methods needs to be read carefully instead of being put through a blind find-and-replace.

For tests, I'd pin behaviour rather than names. A Digi-style packet whose type-0 range plus 8 equals the packet length should produce a packetLength equal to 8 plus the range, and Check() should pass. A packet whose lengths disagree should still be marked corrupted. Decoding multi-byte port, baudrate and memory entries through FillDevice should give the same numbers as before. A save-then-load round trip through FileMgr should bring back the same packetLength.